The Kotlin properties on our trip query input, and on several sibling inputs, carry a `Value` suffix: `cursorValue`, `destinationsValue`, `includeDirectModesValue`, `publicTransportValue`, `timeAdjustmentsValue` and `clientContextValue`. The GraphQL variables they serialize to are simply `cursor`, `destinations` and so on. Callers who build a `TripV3Query` should be able to use the variable names directly (`cursor`, `destinations`, `includeDirectModes`, `publicTransport`, `timeAdjustments`, `clientContext`). The JSON sent to the server must stay exactly the same.

Today `TripQueryInputAdapter.write` reads each field from the query through its `…Value` property. Optional fields are `cursor`, `includeDirectModes` and `clientContext`. Each is checked with `is Optional.Present`, so an Absent value writes no key and a Present(null) value writes an explicit null. `destinations`, `publicTransport` and `timeAdjustments` are always written through their object adapters. The JSON key strings already match the variable names, and only the Kotlin accessors carry the suffix.

The fix belongs on the query type: its properties drop the suffix. The adapter then has to follow, because it reads those properties by name. The same rename probably reaches the other inputs whose writers use the same pattern, such as `MapTripV3Query`, the page, journey-search, name, notification and product-filter inputs. Those writers need the same edits.

I will not add deprecated `…Value` aliases. They would keep two names alive for every field. It is also better for callers to switch in one step. Not every suffix goes, though. For example, the notification writer still reads `titleArgsList` and `bodyArgsList`, so I will check each model rather than assume a blanket rule.

Inside the writer, only the accessor names change. The key names, the adapter chains (for example `DirectModeAdapter.list().nullable().present()`) and the Present/Absent checks all stay as they are. `withDefaults` remains unused here.

A serialization test should pin the behaviour down:
- an Absent `cursor` or `clientContext` writes no key;
- Present(null) writes `null`;
- Present(listOf(mode)) for `includeDirectModes` writes a one-element array;
- the three required objects always appear.